The string validation extensions reference library types and calls through short, opaque names such as f_2, g_2, p_2 and a_2, and calls like H, v and k. Nobody can tell from reading what the phone-number check parses, validates or logs. The same naming shows up in the caches and the admin service. The code should name the real phone-number utility, phone-number type, pair type and logger so it can be read and maintained. Behaviour has to stay exactly as it is, including which error message resource is returned in each case.

Today isPhoneNumberValidWithErrorMessage gets the phone-number utility through f_2.k() and calls H(this, null) to parse the string into a g_2. Any Throwable makes it return p_2(false, R.string.error_invalid_phone). Next it calls v on the parsed value. If that is false, it logs through a_2.b("PhoneNumberUtil").d(...) and returns p_2(false, R.string.error_invalid_phone_country_code). Otherwise it returns whether the string is non-empty and matches ^[+][0-9]{7,14}$, paired with the generic message. The logic is sound. The problem is purely the opaque names, and the comments already describe the intent: a leading +, 7 to 14 digits, and generic versus country-code messages.

I want to map each name to what its usage implies: PhoneNumberUtil.getInstance, parse, Phonenumber.PhoneNumber and isValidNumber, kotlin.Pair for p_2, and Timber with tag(...) for a_2. One alternative would be to keep the odd aliases and only add comments, but the neighbouring cache and admin code is getting the same treatment. Using the real names keeps the files consistent and makes the signatures honest. Every caller that destructures the result still sees a Boolean and an Int resource id, so the public contract stays the same. I won't touch the regex, the catch-all on Throwable, or the order of the checks.

Anything that calls the old names on these types also needs the new ones, which is why the cache classes and AdminServiceImpl change alongside this file. Other callers probably need a look too. A test should pin all three outcomes:
- An unparseable string gives false with error_invalid_phone.
- A parseable but invalid number gives false with error_invalid_phone_country_code.
- A valid number containing spaces or dashes gives false with error_invalid_phone, while "+" followed by digits passes.